When a city's area name produces an empty pinyin string, building the city list fails. The first-letter grouping takes the first character of the pinyin, and that throws. Such cities should instead be grouped under "#", so that one bad entry does not break the whole list.

In getSortModel, the area name is normalised with KUtils.emptyStringIfNull and stored as the name. The pinyin, however, is taken from the raw getAreaName(). The first letter is then taken with pinyin.substring(0, 1). If the area name is null or empty, or characterParser.getSelling returns nothing for it, the pinyin is empty and substring throws. This probably ends the parse for every city, not just the bad one. I'll pass the normalised city string to getSelling so both uses agree, and guard the empty case by using "#" directly. This matches what the existing else branch already does for anything outside A-Z, so no new grouping rule appears. I'd rather do that than wrap the call in a try/catch.

The sibling cache protocol has the same substring call and needs the same guard. A test should cover three area names: null, empty, and a normal name like 北京. The first two should give "#" without an exception, and the normal name should still give "B".